The main activity has a method, openBook2, that only forwards to openBook. It adds a second name for the same action, and the book detail screen's read path calls it. Remove the redundant alias so callers go straight to openBook, with no change in behaviour.

In readBook, when no bookshelf entry is found (and, outside old bookshelf mode, a second shelf lookup also fails), the last fallback calls LineMangaMainActivity.openBook2(target). openBook2 is a final method whose body only calls openBook(book). Keeping a one-line alias makes readers wonder whether the two differ. It also leaves two entry points to maintain.

I will delete openBook2 from the activity, point readBook's fallback at openBook directly, and update the doc comment above readBook, which names openBook2 as the last fallback. Nothing changes at runtime, because the alias only delegated. Keeping the alias as deprecated is not worth it, since it is a plain forward. Before deleting it I still need to search the project for any other callers of openBook2, because removing it breaks compilation wherever it is still used. A test for the no-shelf-entry path should check that readBook still ends up calling openBook with the same Book.